On the write-recipes screen, editing an existing photo with the camera can fail when no picture was actually written, as happens on real devices. When the thumbnail cannot be created, the app should show the "照片创建发生异常" message to the user. It should not fail trying to show a Toast off the UI thread. A test should cover this camera path.

In WriteRecipesActivity, the thumbnail step calls ImageUtils.createImageThumbnail. When that returns null, or when an exception is caught, it calls Toast.makeText(...).show() directly. The comment I'm adding notes that this code runs on a worker thread with no Looper. A Toast there probably throws instead of showing the error, so the user never sees "照片创建发生异常". I could give the thread a Looper, or send a message through the existing Handler. The simpler fix is a small helper, showToastOnUiThread, that wraps the Toast in runOnUiThread. I'll use it for both the null-thumbnail message and the exception message, which still appends e.toString().

In RecipesScreensTest I'll extend the existing photo flow. After picking two photos, the test clicks the first grid item and chooses edit_modify_ll from the dialog. It then turns off ShadowBitmapFactory.setAllowInvalidImageData so the missing camera file really fails to decode, as on a device. Next it delivers RESULT_OK for the started camera activity and waits until the latest Toast text equals the error string.